The dynamic feed screen no longer reacts to responses for praising, deleting or reporting a post. Those calls now go through the consolidated core API host, but the screen still routes their results by the old addresses. Liking, deleting and reporting should again update the feed.

In its event handler, DynamicFragment routes NetEvents two ways. It matches NewsListRes, ZanPresentRes and ReportOptionRes by bean class. It matches the praise, delete and report results by an exact string comparison of event.getApi() against full URLs on the old host. The requests now go to the new core host, so those equals checks never match. handleZanData, handleDelete and handlerJubao are silently skipped, while the class-matched branches keep working. This is the same breakage the other screens with URL-matched handlers are getting fixed for.

The smallest consistent fix is to point the three literals at the core host and keep the paths and branch order as they are. Switching these branches to class matching is tempting, but these calls probably share a generic response class, so the URL is what tells them apart. It is also worth checking whether a shared URL constant exists that these handlers could compare against. A test should send events carrying each new URL and assert that the matching handler runs, and should also show that an old-host URL no longer matches.